The interstitial base class no longer matches the shared ad base code and the SDK entry object. It reads the loaded state as a property, and it registers its app-deactivation listener through a nested scopes holder. The other ad types also need a call-style way to ask whether an interstitial is on screen. The interstitial should compile against the reworked base and entry points. Its readiness, show gating and the shared "interstitial showing" state should behave exactly as before.

Right now `isReady` checks `isLoaded` as a property, together with `wasLoadTimeLess(timeDelay)` and the one-hour age check. `isAllowShow` reads the companion flag `isAdShowed`. `updateWhenAdShowed` sets that flag and `timeShowAd`, then registers the listener through `WeldeRoAd.WeldeRoAdScopes.addAppDeActiveListener`. The base class is moving its loaded state to an `isLoaded()` function backed by `loaded`. `WeldeRoAd` now exposes `addAppDeActiveListener` and `scopeBackground` directly. So this file has to call `isLoaded()` and drop the `WeldeRoAdScopes` hop. The listener line keeps its elvis; it only narrows the nullable property, which was just assigned.

`BaseOpenAd`, `BaseReward` and `MaxInterstitialAd2` are switching to calling `isAdShowed()`, so the companion needs a function with that name. I can't keep a `var isAdShowed` next to it. On the JVM its getter would be named `isAdShowed()` and clash with the new function. So I'm renaming the backing var to `adShowed` and adding `fun isAdShowed()` that returns it. The rest of this class writes `adShowed` directly: set on show, cleared in `updateWhenAdLoadFailed`. The flag stays in the companion because it has to be shared across every interstitial instance, and the doc comment should now name the call form. A test should check three things. First, after `updateWhenAdShowed` the value from `isAdShowed()` is true, and the open-ad and reward `isAllowShow` return false. Second, a load failure clears the flag. Third, `isReady` still needs the loaded state plus both time checks.